The Robolectric tests for the ad screen have their own private polling helper. It does the same job as the `waitFor` helper in the splash screen tests, but the two have drifted apart. The splash version only idles the main looper. It never moves the clock forward, so anything posted with a delay, such as Picasso image delivery, may never arrive, and those tests can time out. The ad screen tests should share a single waiting helper. That helper should advance time enough for delayed image loads to land, so both test classes behave the same way and stay in sync.

In the ad screen test I have a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, sleeps 20 ms, and ends with `assertTrue`. `SplashScreenTest` already has a package-private static `waitFor` with the same loop, but it calls plain `idle()`. That only runs tasks that are already due. Handler messages posted with a delay, which is probably how Picasso hands over a decoded bitmap, never run, because the scheduler clock doesn't move. So the ad screen copy is the more correct one. The splash copy is the one with the problem.

I could keep two copies and patch the splash one. I'd rather merge them into one helper so this can't drift again. `SplashScreenTest.waitFor` is already visible to the package, so I'll move the 50 ms `idleFor` behaviour there and add a `java.time.Duration` import. I'll also add a short comment saying why it steps the clock instead of just idling. Then I delete the private copy in the ad screen test. Its three call sites become `SplashScreenTest.waitFor`: the one in `launch()`, the image-and-list check, and the `screen::isFinishing` wait. The `Looper`, `Duration` and `BooleanSupplier` imports aren't needed there any more. Borrowing a helper from another test class isn't ideal, and a dedicated test utility would be cleaner. But since the method already exists in the package, this is the smallest change.

Edge cases: the splash tests now step the clock by 50 ms each pass. Any splash test that depends on a timer not firing yet needs a check. The limit stays 200 iterations, and the helper still fails with `assertTrue` once the loop ends. The ad screen tests should keep pinning down that the header text loads. They should also check that the main image and the second list row's image both get drawables, and that completing the slider finishes the screen and starts `Rutul_Starting`.